When a comments thread opens from the native smart flow at a given comment, its load should belong to that thread. The list and reply box should post through the thread's own handler. Results and errors should arrive on the main thread. The list should open at the chosen comment, and the load should be cancellable when the thread goes away.

Today the smart flow sets up the popup, assigns `service` and `article`, and then hands everything to `thread.loadComments(service, article, commentId)`. That call decides by itself which handler the list and the reply box use. It also decides where the result lands and whether the request is ever tracked for disposal. I want the smart flow to own this wiring. First I point `commentsView.uiHandler` and `replyView.uiHandler` at `thread.handler`, so both post to one UI queue. Then I subscribe to `commentsRepository.loadComments` on the main thread and add the subscription to `thread.disposables`.

Order matters here. The success consumer copies `replyView.uiHandler` into the add-comment and add-opinion views in its constructor, so the handlers must be assigned before it is built. A null `comment` must still work: `selectedCommentKey` becomes null and the list opens at the start. Errors go through the reply box's `addCommentView`, so that view needs a usable handler too. Tests should check that the list and reply box get the same handler. They should also check that the selected key matches the comment id, that a null comment is accepted, that errors reach the reply box, and that disposing `thread.disposables` stops delivery.